The JSON adapters for request and response types, including CancelDeliveryRequestJsonAdapter, get their "no annotations" argument for moshi.c from ub.x_2.t. That value has an unclear name and its meaning is not obvious at a glance. Each adapter should say plainly that no qualifier annotations apply, so the code reads clearly and keeps the same behaviour.

Today each adapter field in CancelDeliveryRequestJsonAdapter gets its adapter by calling moshi.c with a type, ub.x_2.t and a property name. These fields are companyIdAdapter, noteAdapter and boxReservationStatusEventAdapter. The middle argument is the annotation set. ub.x_2.t is probably an empty immutable set, but its name says nothing, and it ties every adapter to a utility class for no real reason. I'll pass Kotlin's emptySet() in its place. It states the intent directly, and it should lookup the same adapters as long as ub.x_2.t really is empty. I still need to confirm that before relying on it.

I could add a shared named constant, but emptySet() is already in the standard library and is clear enough on its own. The same substitution has to go into every sibling adapter that uses this pattern: the delivery, password, box token, update-check and firmware DTO adapters. A test should round-trip CancelDeliveryRequest through the adapter to confirm that companyId, note and boxReservationStatusEvent still serialize and parse the same, including the null cases for note and boxReservationStatusEvent.